Pooled connections are cached only by database URL. A second pool configured with the same URL but a different user, password or pool limits silently gets the first pool's connections, so queries run as the wrong user. Two threads asking for a new pool at the same moment can also race on a plain map. Each distinct configuration should get its own pool, and concurrent first use must not corrupt the cache or leak pools.

Right now `dataSources` starts null and is lazily set to a plain `HashMap`. Pools are looked up and stored under `param.getUrl()` alone. When no pool is found, the code builds a `BasicDataSource` from the param, takes a first connection, and only then caches the pool, so a failed first connect leaves nothing behind. Because the key ignores username, password, maxActive, maxIdle and maxWait, two configurations that share a URL collapse into whichever pool was cached first. That is exactly the wrong-user symptom.

I'll build the key from the URL, username, password and the three limits, joined with a separator. Every setting that shapes the pool then selects its own pool. For concurrency I'll switch the map to a `ConcurrentHashMap` and initialise it eagerly, keeping the null guard in case something outside resets the field. I'd rather not lock the whole creation path, because connecting can be slow. A check-then-create race is acceptable as long as the loser cleans up. So I'll use `putIfAbsent`: if another pool is already cached, I close my connection and my pool and return a connection from the cached one. The cache-after-first-success behaviour stays as it is.

Anything else that reads `dataSources` by URL probably needs a look, since the key format changes. The test should point a second pool name at the same H2 URL with a different user, then check that `current_user()` reports that user. This pins down that pools no longer collide by URL.